In the loader creation for the study progress detail screen, the local loader variable is named dataDataLoaderLoader, which is stuttering and hard to read. It should get a plain, descriptive name so the method reads clearly, with no change in what the loader does.

onCreateLoader builds a VelsaZoDataLoader from the activity, the fragment and args.getInt("forced"). It then puts a "specialization" header when studyProgress is non-null, sets the headers and returns the loader. Everything works. The only problem is the local name dataDataLoaderLoader, which doubles both words and reads like a typo. I'm renaming it to dataLoader, which matches its type and role. I'm not choosing something like loader or velsaLoader: dataLoader is short, and it lines up with the cleanup of unclear local names elsewhere in this pass, such as tvDescription and wantsNewNotificationSettingsResId.

The variable is local to this method, so only its three uses change: the declaration, the setHeaders call and the return. Constructor arguments, the header logic and the null check on studyProgress all stay as they are. No test can tell the two names apart. At most, an existing test would confirm that the returned loader still carries the specialization header when a progress is set, and carries no header when there is none.